The two Polaris onboarding dealbreaker layouts, the plain dealbreaker screen and its default variant, still resolve their bindings through the separate pending-cases mapper and not through the main DataBinderMapperImpl. Both dealbreaker bindings should be mapped in the main mapper's layout switch, so they sit with the other onboarding bindings and are no longer handled as pending.

Right now DataBinderMapperImpl's switch over layout ids goes from the onsite banner case to case 216, match_banner_view_layout. Cases 213 and 214 live in DataBinderMapperPendingCases. There, layout_polaris_onboarding_dealbreaker_0 produces a DealbreakerSwitchBinding and layout_polaris_onboarding_dealbreaker_default_0 produces a DealbreakerBinding. I want both cases in the main mapper, next to the onboarding bindings it already imports, such as OnboardingAttributeBinding and WhatsYourTypeBinding. I'll move them as they are: the same ids, the same tag strings, and the same IllegalArgumentException messages on a bad tag. That way any code that reads those messages sees no difference. I also have to add imports for the two binding classes here and delete the two cases and their imports from the pending-cases file, so each id is mapped in only one place.

The bindings change alongside this. DealbreakerSwitchBinding now extends SwitchRowBinding, and DealbreakerBinding gains a setVariable that takes variable id 28 as its ProfileQuestionMultiSelectViewModel. I should check that the main mapper's dispatch still falls through to the pending cases for ids it doesn't handle, such as 215. A test should inflate both layouts and confirm the right binding class comes back. It should also confirm that a mismatched tag throws with the expected message.